The switch-account screen's `showListAdapter` takes a list typed with an unclear adapter type that doesn't match what the contract and the presenter pass. Because of this, the page doesn't line up with its view contract. It should accept the list of vlayout delegate adapters the presenter builds, so the account list can be shown.

Right now `SwitchAccountActivity.showListAdapter` takes an `ArrayList<a11.a<*>>` and hands it to `delegateAdapter.o`. The name `a11.a` is unclear. The contract declares `showListAdapter` with `ArrayList<DelegateAdapter.Adapter<*>>`, and the presenter builds exactly that list: the title adapter first, then `EnterpriseListAdapter`, which extends `DelegateAdapter.Adapter`. So the override's parameter type doesn't match the interface. The fix is to declare the parameter as `ArrayList<DelegateAdapter.Adapter<*>>` and import `DelegateAdapter`. I'm not going back to a loose `ArrayList<*>` or `ArrayList<Any>`, because the typed list lets the compiler check that only delegate adapters are passed through.

I'll leave the body as it is. Whether `delegateAdapter.o` accepts this list type still needs a look. I should also check that the other overrides in the activity, such as `switchSuccess`, `showSwitchErrorDialog` and `setSessionCode`, match the contract's non-null signatures. A test should pin down that the adapters the presenter builds reach the delegate adapter in order, with the title before the enterprise rows.